In WorldClockFragment, the banner ad manager lives for the whole fragment, not for its view. When the view is recreated, the manager is reused with the old container and is not released with the view it was built for. It should instead be created for each view and released when that view is destroyed, so no ad stays tied to a dead layout.

Right now, after layout, a posted runnable builds an AdmobBannerManager only if bannerAdManager is null, passing this fragment and the container it found. The comment says a recreated view reuses the existing manager. onDestroyView only clears textViewValue, so the field survives a view teardown. When a new view comes up, the null check skips creation, and the manager keeps pointing at the old, detached adContainerView. The new container probably gets no banner, and the old one stays referenced.

I want the manager's life to match the view's. In onDestroyView I'll call destroy() and set the field to null before super.onDestroyView(), so the next onViewCreated post builds a fresh manager for the new container. I'll keep the null guard and update the comment to say the manager is created once per view. The sibling fragments get the same pattern. I'll leave any remaining onDestroy cleanup alone; it should be harmless because the field will already be null. A test should pin down that recreating the view, for example by navigating away and back, gives a new manager bound to the new container, and that the old manager is destroyed.